When a hyperglycemia follow-up visit is saved, medications the user removed in the medication fragment stay on the saved record, because saving only adds entries and never removes any. The saved visit should hold exactly the medications currently listed in the fragment.

Right now saveData in HyperglycemiaFollowUpActivity takes medicationFragment.medications, keeps only the entries not already in visitDataBean.toManyMedications, and appends those. That works for medications the user adds. It does nothing for ones the user deletes in the fragment: whatever initData put on the bean stays there and gets saved. Edits are probably affected too, if an edited entry no longer compares equal to the original, since the old copy remains beside the new one.

The fragment's list is the source of truth, so I'll clear toManyMedications and then add everything from medicationFragment.medications. Hand-removing the missing entries would also work but needs the same equality checks that cause the trouble now. Clearing also covers the user removing every medication, which should leave the bean's list empty.

One thing still needs a look: whether toManyMedications is a persisted relation where clearing drops the link rows or leaves orphan entities. A test should load a visit with two medications, delete one in the fragment, save, and check that only one remains.